The intro slides show the wrong background colours. The values the intro data supplies are colour resource references, not actual colour values. Each slide should appear in its intended colour, so that the intro screens look the way they were designed.

In IntroActivity's slide loop, each introDetail's title, description, image and background colour go into a slider page before the slide is added. setBgColor expects an ARGB int. introDetail.getBackgroundColor() now returns a colour resource ID, probably an R.color entry, since other files are moving to resource references. Passing that ID straight through makes the bytes of the resource ID be read as a colour, so slides show arbitrary tints.

The fix is to resolve the ID in the activity with ContextCompat.getColor(this, ...). I prefer it over the deprecated Resources.getColor(int) because it works across API levels and handles the theme-aware overload. I am not switching the model back to raw ints, because the intro data now uses resources. I still need to check that every background value the data holds is a real colour resource, because an invalid ID throws Resources.NotFoundException at runtime. setBarColor still uses a parsed hex string and needs no change. A test should confirm each slide's background equals the resolved resource colour.